The Alipay result handlers talk to the pay activities and the payment result object through names that differ from handler to handler. The result object exposes single-letter methods. Some handlers call `showPayResult` or `showPayStatus`, and they read the order id as `orderId`. This makes the payment flow hard to follow, and it drifts apart between screens. The wanted outcome is one consistent, readable set of names across every pay handler, so the success, "confirming" (8000) and failure paths can be maintained together.

This handler builds a PayResult from msg.obj and calls b(), then a() to get the status string. On "9000" it dismisses the loading dialog and calls handlePaySuccess with activity.orderId. On "8000" it sets doPayAction and shows "支付结果确认中" through showPayResult, then hides check_result. Any other status goes through showPayResult with "支付失败". The sibling handlers do the same work, but they use a differently named result class and differently named activity members, such as notifyPaySuccess, showPayStatus, c(...) and orderId. The code works, but nothing lines up from one handler to the next. I want the result object to read as getResult() and getResultStatus(). The activity side should read as handlePaySuccess, showMessage and productOrderId in every handler.

I am doing this as a rename and not by adding adapter methods beside the old names. Keeping both would leave two vocabularies in the codebase. A rename touches several files. The PayResult class, the activity classes and the other handlers need matching member names, and so do the countdown handlers that pass the order id, and PayZfbActivity2, which fills productOrderId from the intent. Behaviour must stay the same: the 9000 and 8000 status checks, the dialog dismissals, the broadcast and the drawables stay as they are. A test should feed each status string through the handler. It should check that a 9000 status calls handlePaySuccess with the product order id and sends the broadcast, and that 8000 and failure show the right message. Compiling every pay screen catches any rename I miss.